Several generated-style binding classes, including the screener sort bottom sheet one, get their default binding component from a BindingComponentProvider class in the trade-recos package. The import path is not even consistent: one class uses a "databinding" subpackage and the rest use "binding". Bindings should not depend on that feature module for something the data binding library already offers. Their inflate and bind overloads should use the app-wide default component, so any custom adapters registered there apply everywhere.

Right now ScreenerSortBottomSheetBinding's convenience overloads, the three-argument inflate, the one-argument inflate and bind(View), each call BindingComponentProvider.getDefaultComponent() and hand the result to the overload that takes an explicit component. The same pattern appears in ChipItemBinding, HomeExpertViewsHeaderBinding, StockReportPdfErrorFragmentBinding, ViewPrimeListingSectionHeaderItemViewBinding, BrNewRecosSubItemViewBinding and probably more. This ties generic layout bindings to com.et.markets.traderecos. ChipItemBinding imports the provider from a different subpackage than the others, which suggests it is probably broken or at least fragile. The data binding library already keeps a process-wide default through DataBindingUtil.getDefaultComponent(), and that is where a custom component is meant to be registered.

I could unify the provider's package instead. That would still leave the bindings coupled to a feature module for something the library already provides, so I'll point every overload at DataBindingUtil and update the Javadoc and inline comments that name the old source. The explicit-component overloads and the deprecated variants stay as they are. One thing still needs a look: wherever the app installs its component, it must do so through DataBindingUtil.setDefaultComponent. If nothing is set, getDefaultComponent returns null, which the component-taking overloads should accept. A test should check that inflating or binding without a component picks up the one registered with DataBindingUtil.